The clear-cart confirmation in the shopping cart fragment builds its AlertDialog through single-letter builder calls (i, g, j), so nobody reading it can tell what title, button or display step is meant. The dialog code should read plainly, matching how other dialogs in the app are being written.

Right now confirmDeleteCart checks CompatUtils.isNetworkConnected(), creates an AlertDialog.Builder on hostActivity, and calls mBuild.i with R.string.clear_cart_question_mark. It then calls mBuild.g with R.string.clear_cart and a click listener that tracks CART_BUTTON_DELETE_CART and goes on to clear the cart. Finally it calls mBuild.j(). Offline, it shows the no-internet snackbar. From how these resources and the listener are used, i is probably setTitle, g probably setPositiveButton and j probably show. Other dialogs in the app are being moved to those same names, so I'll make this one match.

Only these three calls get renamed. The listener body, the network check and the snackbar branch stay exactly as they are, and I keep one dialog with a single positive button. There's no negative button today, and I won't add one. A test should check three things: when connected, the dialog shows with the clear_cart_question_mark title; pressing the positive button fires CART_BUTTON_DELETE_CART; and when offline, the snackbar appears instead.